Throughout the code, the shared "nothing" value that callbacks and jobs return is declared with the unclear type name `ob.p_2`. In `BackgroundWorkJob` this affects the local `unit` in each invoke case and in `r`. Readers can't tell that this is just Kotlin's `Unit`. These declarations should name `kotlin.Unit` directly, consistently across the project, so the intent is obvious. Runtime behaviour must stay exactly the same.

In `BackgroundWorkJob`, every branch of the two-argument invoke builds a job through `b(...)`. It then takes `ob.p_2.a` into a local typed `ob.p_2`, passes that to `job.r(unit)` and returns it. `r` also opens by holding the same value in a local of that type. The value is only ever passed along and returned, never inspected, so its declared type serves only as documentation. As documentation, `ob.p_2` tells a reader nothing. I want these locals declared as `kotlin.Unit`. The many other classes with the same pattern (`ResetStateAction`, `UiFlagSetter`, `ToolbarActions` and so on) should change the same way, and their `ob.p_2` imports should become `kotlin.Unit`.

I'm deliberately leaving the right-hand side as `ob.p_2.a`. Changing only the declared type keeps the exact same instance flowing through `r` and back to callers. That keeps the change to naming and avoids touching how the value is obtained. For this to compile, `ob.p_2.a` has to be assignable to `kotlin.Unit`, which is probably true but still needs a look. Files whose `ob.p_2` import is swapped also need checking for any remaining simple-name use of `p_2`, because those would stop resolving. The null-argument behaviour stays as it is: `value.booleanValue()` still runs before any job is built in the Boolean cases. The main check is that everything compiles. A test should also pin down that each invoke case still returns the identical unit instance it hands to `r`.